Parts of the test suite check plumbing rather than the app's own behaviour, which makes the suite slower to read and maintain. The selection-colour tests should keep only what matters: that the defaults hold the right handle and background colours.

SelectionColorsTest has two tests today. The first compares the toString of SelectionColorDefaults.defaultColors against an exact string. That string already names selectionHandleColor and selectionBackgroundColor, gives their sRGB values, and shows alpha 1.0 for the handle and 0.4 for the background. The second test, equalityTakesBothColoursInOrder, builds a copy and a swapped instance and checks equals, hashCode and order sensitivity. That probably exercises generated equality rather than anything this project defines. The toString test already pins which colour is which, so swapped fields would fail there anyway.

I am dropping the equality test and its now-unused assertNotEquals import, and leaving the toString test as it is. Before removing it, I should check whether any caller relies on SelectionColors equality, for example to skip work when the colours are unchanged. If one does, that behaviour belongs in that caller's test. This fits the wider trim of the suite, where other tests lose redundant assertions and local helpers.